The connect flow's processors do not line up type-wise with how they are chained. Sync-config, channel-check, LAN-connect and user-center processors declare plain result types even though each step yields an observable. The chain should build cleanly, with each step's declared output matching what it produces.

SyncConfigProcessor currently extends BaseProcessor2<ConnectReqTO, Boolean>. The step actually produces an Rx stream of Boolean, and BaseProcessor2 is probably used as the mapping function inside flatMap, so its second type argument has to be an ObservableSource. With a bare Boolean there, the generics probably don't match what apply returns or what the chain expects. I'll declare it as ObservableSource<Boolean>. ChannelCheckProcessor, LocalNetConnectProcessor and UserCenterProcessor need the same change for consistency. I prefer this to unwrapping values with blocking calls, which would break the async chain.

getConnectSession declares its return as ConnectView<? extends ConnectContract.Presenter>. The presenter contract it should reference is ConnectContract.ConnectPresenter, so the bound should point there. SaveUserInfoProcessor calls an unclear `.g(...)` on showAuthDialog's result. That should become flatMapObservable, since the lambda returns an ObservableSource<OnlineLoginResp>. A check should confirm the whole connect chain compiles and still emits the sync result.